The local media browser's audio and video loaders publish their results into view-model fields named for unrelated streaming features. For example, the audio track list goes into movieFavorites and the video folder list goes into homeContent. Anyone reading or extending the media-files screen is misled about what each live value holds. The loaders and the screen should use a dedicated local media library view model whose fields say what they carry.

Today AudioTracksLoader takes a MainViewModel, reads its repository, queries the audio files of one folder newest first, and posts the list to mainViewModel.movieFavorites. An empty list is still posted. The sibling loaders behave the same way. VideoFolderLoader posts to liveTvFavorites, AudioFoldersLoader to seriesFavorites, and RecentsLoader to homeContent. MediaFilesActivity observes movieFavorites and liveTvFavorites. The query logic is fine. The problem is that local-media state is borrowed from fields meant for favorites and home content, so the names lie, and those fields are probably read elsewhere for their real purpose. Renaming fields inside MainViewModel would only shift the confusion. A separate LocalMediaLibraryViewModel with audioTracks, folderVideos, audioFolders and videoFolders keeps each live value's meaning clear.

In this loader I change the constructor and field type, rename the local to libraryViewModel, post to audioTracks, and update the class comment. The query, sorting and cursor closing stay untouched. The other loaders and MediaFilesActivity, both its ViewModelLazy class and its observers, have to move together. Any other screen that still observes the old MainViewModel fields for local media needs a look. A test should check that loading a folder posts to audioTracks, including an empty list when nothing matches.